The Me tab's copy button should put the signed-in user's ID on the clipboard, and it probably does not: the value it copies looks like it comes from the clicked view rather than from the latest user info. The Robolectric UI tests should catch this, but when a view is missing from a layout they fail with a bare null-pointer error that does not say which view was missing. I want the copy action to copy the real user ID. I also want the tests to fail with a message naming the missing view, and to get the application in one consistent way.

In TabMainMeFragment, the observer that receives the user info sets a new click listener on binding.tvCopy each time the user info changes. The comment above it says this is so the listener copies the ID of the latest user info. Inside the listener, though, the code calls ClipboardUtils.copy(it.id.toString(), mContext), and the `it` there is the click lambda's own implicit parameter, not the outer user info. Marking that parameter as `_` compiles, so onSafeClick's lambda takes exactly one argument. That argument is probably the clicked View, so `it.id` is probably the view's resource id and not the user's ID. The copyPutsTheIdOnTheClipboard test checks user.id against the clipboard and should pin this down.

The fix is to name the click parameter `_`. The inner `it` then falls through to the outer emission's user info, which is what the comment says should happen. I could rename the outer parameter instead, but that touches more lines in the observer (tvId uses `it.id` too). Ignoring the click argument is the smallest change that makes the intent readable. The toast "复制成功" and the rebinding on every emission stay as they are.

The tests look views up with findViewById and then chain straight into .isSelected, .visibility, .performClick() or .text. If an id is absent from the inflated layout, Kotlin fails on a null platform value with an error that does not name the id. That happens in MeTabTest, HelpAndWebTest, SettingActivityTest and the shared View.text helper. requireViewById throws an IllegalArgumentException that states the view was not found, right at the lookup. I am switching every lookup in these tests, including rows from RecyclerView.row, the LogoutDialog's tv_yes, and the WebView container. Those tests then fail at the lookup, with a message about the missing id. requireViewById needs API 28 on View and Activity. The SDK level the Robolectric config runs these tests at needs a look, because anything below that will not resolve the method.

For the application context, MeTabTest and HelpAndWebTest call ApplicationProvider.getApplicationContext with an explicit type argument. RuntimeEnvironment.getApplication() returns the Robolectric Application directly, without the generic. It is what the rest of a Robolectric-only suite naturally uses, and shadowOf(app.packageManager) and the Intent constructor work the same with it. Whether the androidx.test core dependency can be dropped depends on other usages, and that still needs a look rather than an assumption.

There are a few edge cases. idleUntil blocks poll lambdas such as rv.row(1).requireViewById(...).isSelected. Inside those, a missing id now throws an IllegalArgumentException naming the lookup instead of a bare null-pointer error. That is what I want, because a missing view is a layout bug, not a state to keep waiting on. The row helper already waits for the view holder before returning, so the lookup runs on an attached row. The ExternalWebActivity test still takes getChildAt(0) from the container and casts it to WebView. Only the container lookup gets stricter, not the cast.

For verification, the clipboard test is the one that matters for behaviour. It must copy the signed-in user's ID, not the button's id. The membership test still covers nickname masking, VIP visibility toggles, product selection and payment-method selection. The customer-service test must still give "请先安装QQ" without QQ installed, and open the group link once the package is installed through the application's package manager.